StreamAction still pulls its enum-entries support and DefaultConstructorMarker from the unclear short packages Ib and Pb, and builds its entries through a bare call named a. These should point at the standard Kotlin runtime names, like the other enums being moved over, so the code stays readable and consistent.

StreamAction keeps a static entries list built once from values(), so it follows declaration order: DoNothing, then GoToLive. getEntries hands back that same list. Right now it imports EnumEntries and EnumEntriesKt from Ib and DefaultConstructorMarker from Pb, and it builds the list with EnumEntriesKt.a. Those names are unclear and say nothing about what they do. The other enums in this move, such as DisplayMode, LoadSource, DrmErrorCode and SpinnerSize, are switching to kotlin.enums and kotlin.jvm.internal, and I want StreamAction to match them.

The change is only to imports and one call. EnumEntriesKt.a becomes EnumEntriesKt.enumEntries, with the same argument, and all three imports move to the Kotlin packages. Behaviour should not change. I still need to check that nothing else in this file, or in code that calls it, refers to the Ib or Pb types. A test should confirm that getEntries returns DoNothing and then GoToLive, and that repeated calls return the same instance.